BaseActivity fails to build against the dependency-injection and coroutine libraries the app actually uses. Each injected field asks the scope for its dependency with the arguments in the wrong order, so the class token sits where a qualifier belongs. The connectivity job field has a local job type instead of the standard coroutine Job, and the logger is imported from the wrong package. Every screen that extends this base class should compile and resolve its dependencies from the scope as before, using the real library types. The same mismatch in sibling classes should be fixed the same way.

Right now BaseActivity builds most of its collaborators in field initializers: NavigationHelper, EventBus, PassiveLogoutUseCase, StateSource, SyncManager, AnalyticsTracker, TimerHandler, ScopedUseCaseHolder and Resource. Each one comes from `KeyValueStore.scopeOf(this).get(null, kclass, null)`. In onCreate the TimeZoneMonitorUseCaseData for the TimeZoneChangeMonitor is fetched the same way. The monitor is then registered for the TIMEZONE_CHANGED broadcast. The class also keeps a `connectivityJob` typed as `LaunchedJob` from a `coroutines` package, and imports `AppLogger` from a bare `logging` package.

The cause is a mismatch with the libraries. The scope's `get` probably follows the Koin shape: class first, then an optional qualifier, then optional parameters. The sibling factory lambdas are also moving to `org.koin.core.scope.Scope` and `ParametersHolder` and to calling `get(clazz, null, null)`. Passing null first and the KClass second puts the class token in the qualifier slot. That either fails to compile or asks for the wrong thing. Likewise, whatever assigns `connectivityJob` probably gets back a `kotlinx.coroutines.Job` from a launch builder, not a `LaunchedJob`. The `coroutines.Job` and `coroutines.LaunchedJob` imports point at types the build cannot match. AppLogger lives under `app.logging`.

I'm not going to add an adapter or wrapper around the scope that takes the old argument order. That would keep a second, misleading calling convention alive. Every other lambda and the fragment base are moving to the library's order anyway. Reordering the arguments at each call site to `get(kclass, null, null)` keeps the meaning the same: no qualifier and no parameters, so each resolution hits the default definition for that type. For the job field I'll type it as `kotlinx.coroutines.Job` rather than keep a local alias. Cancellation and `isActive` checks then go straight to the library type. I'll use the fully qualified name on the field so there is no doubt about which Job is meant. I'll keep the `coroutines.ViewFinder` import, since nothing suggests it moved.

The edge cases are small. The field initializers run during construction, before `super.onCreate`. The reordering doesn't change when they run, so any definition that was resolvable there still is. `connectivityJob` can still be null until it is launched. Whatever cancels it, probably in a stop or destroy callback, has to keep its null check. `timeZoneProvider` stays a synchronized lazy over LazyCoreProvider. That provider's `invoke` needs the same argument reorder for BuildConfigProvider, or it will ask for the wrong thing the first time `getValue` runs in onCreate.

Other places need the same treatment. The Function2 lambdas that build PassiveLogoutUseCase, CgmViewModel, DeviceRegistrar and PrivacySettingsViewModel switch to `Scope` and `ParametersHolder` and call `get` in library order. CompositeServiceFactory's `invoke2` has to become `invoke` so it actually overrides the function interface. BaseScopedFragment gets the same Job field and StateSource lookup fix. I should also search for any remaining `LaunchedJob` uses or old-order `get(null, ...)` calls elsewhere. A single missed one will still break the build or resolve badly at runtime.

A test should start a minimal activity that extends BaseActivity, with a test module providing each of these types. It should check that every field comes back non-null and is the instance bound for its class. It should also check that onCreate builds and registers the TimeZoneChangeMonitor with the TimeZoneMonitorUseCaseData, the BuildConfigProvider from the lazy, and the AnalyticsTracker. A second check should assign a real coroutine Job to `connectivityJob` and confirm that the teardown path cancels it.